The grade bean in the common library only carries a grade name. Newer grade responses, such as the oral-calculation grade list and the English textbook/unit list, also send a grade id, a cover image, a textbook name, an unfold flag, a unit count and a list of unit details. Screens need these fields, for example to return the selected grade's id to the caller.

Today GradeListBean holds only gradeName with a getter and setter. The grade list response carries more than that, and those fields are dropped when the JSON is mapped. OralCalculationGradeActivity has to put the chosen grade's id into the result intent, so it needs getGradeId on this bean. I cast the adapter item to GradeListBean there because the adapter's item type is probably not narrowed. I could create a separate bean per endpoint, as I am doing for TextBookBean, ProgressBean and ContinueStudyBean. These grade fields, though, come in the same list element as gradeName, so they belong on the existing class.

I am adding gradeId, coverImg, textbookName, unfold, unitNum and untilDetailsList, the last as a List of UntilDetailsListBean, which needs the java.util.List import. Field names must match the JSON keys exactly, including the "until" spelling. The numeric fields are primitive ints, so a missing key reads as 0, and a missing list stays null, so callers must check for null. A parse test should check that a sample payload fills every field, and that the activity returns the tapped item's gradeId.